The Car model depends on two classes with unclear names, adp and aei, for JSON field mapping and for turning a car into the stored favourites row. Callers and tests that use standard Gson cannot rely on the same key mapping. The model should read the backend keys through plain Gson, including "km" as a fallback for "kms", and store a JSON blob that Gson can read back into a Car.

Right now every field of Car except the one set only through setFavourite has an @aei annotation. Its wg value names the backend key, and kms also lists "km" in wh. getAsContentValues builds an adp and calls ax(this) to fill the "data" column next to "car_id". Those names tell a reader nothing. Code that uses Gson directly, like the new model and store tests that call new Gson().fromJson on backend JSON and on the stored data, only works if the mapping is something Gson understands.

From how it is used, aei looks like it matches Gson's SerializedName, with wg as value and wh as alternate, and adp.ax looks like Gson.toJson. So I'm swapping the annotations one for one and using a real Gson in getAsContentValues. I'm not writing a custom deserializer or a hand-built JSON row, because annotations keep each key next to its field. The field without an annotation, set only through setFavourite, stays as it is. The row still has no _id, so the table keeps assigning it.

Edge cases: "kms" and "km" must both fill kms. Keys that are missing must leave fields null. A row written by getAsContentValues must parse back into a Car with the same brand. Other models and callers that use adp or aei probably need the same change, and the build needs Gson as a dependency. That still needs a look. Tests should cover the backend keys, the km fallback, and a round trip through the favourites provider.